After NPC mode turns on by idling, typing /LookAtPlayer to turn it off doesn't stick: the next tick apparently sees the old idle time and turns it back on. A manual toggle should reset the idle timer so the command is respected and the chat doesn't show a spurious extra activation.

Right now toggleNPCBehavior only flips npcModeEnabled and maybe posts the chat message. It leaves lastMoveTime alone. The tick logic probably compares the time since lastMoveTime against idleTimeToActivate. If so, when I turn the mode off by command after an idle activation, the idle span has already passed, and the next tick re-enables it. The fix is to stamp lastMoveTime with System.currentTimeMillis() inside toggleNPCBehavior, in both client classes. Then any manual toggle starts a fresh idle window. I prefer this to special-casing the tick check, because one assignment covers both the on and off directions.

The tests should cover both directions. The idle test activates by waiting, deactivates with the command, ticks again, and expects exactly the two messages. The start test activates by command and deactivates by movement (field_6212 = 1, whose name is unclear). It should still see the two messages in order, which shows that movement after a command still turns the mode off.